Three problems with how file paths are built and cleaned. When the directory path is rebuilt, the top-level folder's name appears twice, so files land one level too deep. A file name made only of dots, such as "..", still resolves to a parent directory. When a long name is shortened, the extension is cut more than needed. Paths should land where intended and names should be only as short as required.

After the upward walk, `dir` is left at the top level, and its own name is already stored at index 0 of `dir_names`. The downward rebuild starts at index 0, so it appends that top-level name a second time and creates every nested directory one level too deep under a duplicate folder. Starting the loop at 1 fixes this and is the smallest change. A test should check that the created path has exactly the expected segments.

For file names, the illegal-character clean does not touch a name made only of dots, so ".." or "." survives and steps through the tree. The directory parts already guard against this, probably with `alphabet_dot`. So I use the same check: if the name is non-empty but nothing remains once dots are removed, I replace it with a fixed placeholder. Empty names are left to whatever handles them now.

In truncation, the root is emptied, but `subtract_length` is never reduced by the root's length, so the extension loses the full excess. I subtract the root length before clearing it. Tests should cover an overlong name whose root is shorter than the excess and check the exact final length.